The utility classes in the `unnamed` package have numbered names like `Logger3`, `StringUtil2` and `StringUtil3`, and a catch-all `AppUtils` that callers use for resource strings and the event dispatcher. The numbers don't say which class to use, and the same helper ends up split across several names. I want them consolidated under clear names like `Logger`, `StringUtil` and `ResourceUtil`, with no change in behaviour, so that new code reaches for the right helper.

This debug fragment logs through `Logger3.v`. It logs the formatted time, the parse round-trip delta, and a row of labelled `DateUtil` outputs. Nothing about what it logs or how it formats dates needs to change. Only the logger class moves to the plain `Logger` name, since `Logger3` is being folded into `Logger` across the package. The other call sites also move `StringUtil2`/`StringUtil3` to `StringUtil` and `AppUtils` to `ResourceUtil`. This file only touches the logger, so it needs the import and the three `v` calls switched, with the tag "SplashFragment" and the varargs left exactly as they are. I'm not touching that tag even though it looks out of place here, because this is a pure rename.

I could leave `Logger3` as a deprecated alias to shrink the change. But then both names stay in circulation and the confusion this work is meant to clear up survives. So every caller across the project has to switch in the same change, or the build breaks. I still need to check that the consolidated `Logger` exposes `v`, `d`, `debug` and `error` with the same varargs signatures. A compile of the whole project is the real test. Beyond that, the debug screen should log the same output as before.